The draggable layout leaks MotionEvent copies. Each move event keeps a fresh copy of the last event, and the copies are never given back. Lifting the finger drops the stored events without releasing them either. Separately, when the control view already rests at the right edge, releasing still runs a snap animation instead of leaving it in place. Both should be fixed so dragging stays lightweight and the edge snap behaves correctly.

In the touch handler, the move case assigns lastEvent from MotionEvent.obtain(event) every time. The previous copy is overwritten without being recycled, so the event pool keeps handing out new objects. On release, snapToEdge runs and then downEvent and lastEvent are set to null, again without recycling. I'll recycle lastEvent just before replacing it in the move case. In the up case I'll recycle both after snapToEdge has run and before nulling them. Null checks are needed because lastEvent is null until the first move. downEvent is probably only set on the down action, though I should confirm that. Recycling after snapToEdge matters because the animation setup still reads downEvent.

The early return in snapToEdge compares controlView.getX() with getWidth(). The view probably never reaches that value at the right edge; its resting position is apparently getWidth() - 1. That means the equality never matches and a redundant snap starts. I'll compare against getWidth() - 1, assuming that matches where the snap code actually parks the view. A test should check that a release at rest does not animate, and that repeated drags do not keep allocating events.